Text sent for speech synthesis is currently forced to lowercase before it reaches the service, both while it is turned into an SSML fragment and again after it is placed into the full SSML document. This throws away capitalisation the user wrote, such as proper nouns and acronyms, and the synthesiser may rely on it. The wanted outcome is that the text's case is kept all the way to synthesis. Cleanup must still work as it does now, including stripping speak tags and skipping the trailing break, even when those tags are written in uppercase or mixed case.

Right now privateExecute in texttossml lowercases ssmlText first and only then does its cleanup: double quotes become single quotes, whitespace collapses, speak tags are removed, trailing punctuation after a closing tag is dropped, and a 500ms break is appended unless the text already ends with a break tag. In texttospeech, the whole document is lowercased again after %text is replaced, so the user's original casing is lost twice. I need to drop both lowercasing calls. Only fixing the fragment would achieve nothing, because the document-level lower() would still run afterwards.

The catch is that the regexes were written with lowercase input in mind. The speak-tag removal and the break-tag check only match lowercase tags, so once the case is kept, something like <SPEAK> or <Break time='1s'/> would slip through. That would leave a nested speak tag or add a second break. I'm making those two patterns case-insensitive with an inline (?i) rather than lowercasing a copy for matching, which keeps the code short. The closing-tag punctuation pattern and the quote replacement don't depend on case. Tests should check that mixed-case text comes out with its casing unchanged, that <SPEAK>…</Speak> wrappers are removed, that text ending in <BREAK …/> gets no extra break, and that the doc comment is updated to match.